The observer that shows the bookmark count in the navigation drawer is called PageCountObserver. That name suggests it counts pages of a PDF. It actually shows how many bookmarks there are, so anyone reading MainActivity or the listeners package can easily be misled. The class should carry a name that matches its real job. The drawer should still update the bookmark count exactly as it does today.

Right now MainActivity pulls the nav_menu_number text view out of the book_mark item's action view. It then observes BookMarkDaoImpl.getAll() with a PageCountObserver built around that view. The class's own doc says it shows the size of the observed list, and the only list it watches here is the bookmarks. The name "page count" is simply wrong for what it does. Sitting in a PDF app makes this worse, because "page" has a specific meaning there. The inline comment above the wiring repeats the misleading name.

I'm doing a pure rename to BookmarkCountObserver and keeping the behaviour as it is. Making the class generic would invite reuse for other lists, but bookmarks are its only job here, so a specific name reads best. In MainActivity this means changing the import, the constructor call, and the comment. In the class itself it means the declaration and the constructor. The pageCountView field and its parameter keep their names for now, which is a leftover worth revisiting. I still need to search the project for other references to PageCountObserver, such as other activities, fragments, or tests, since any I miss will break the build. No new test is needed beyond the code compiling and the drawer count still updating when bookmarks change.